The subscription background image and other composables build their root modifier from the unclear `v1.o_2.a` instead of the standard Compose empty modifier. This is hard to read and makes layout call sites puzzling. They should use the ordinary `Modifier` entry point, and behaviour should stay the same.

In `SubscriptionImages`, the dolphin background is drawn through `SharedHelpers.PainterImage`. Its modifier comes from `d_2.e(o_2.a, 1.0F)`, so the fill call starts from `o_2.a`, imported from `v1`. The other call sites in this sweep use `v1.o_2.a` in the same spot: the sounds icons, the search bar, the chart and phase content, and the settings scaffold. Every one is the starting modifier in a chain or is passed directly as a modifier. So `o_2.a` is probably the empty modifier companion under an unclear name. I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` here, since this is Java and cannot refer to the bare `Modifier` the way the Kotlin files do. Then the `v1.o_2` import goes.

Nothing else in the call changes: the fill fraction, the content scale, the flags and the skip branch all stay as they are. Whether `o_2.a` really is that companion still needs a look before I swap it. A screenshot or layout test should confirm that the background still fills the width as before.